Each Robolectric activity test class starts from a clean state by resetting only the fake server before every test. Other state shared across tests may leak between them. Tests need one common reset, run before each test, that returns the whole environment to a fresh state, not just the server.

Right now every activity test class, including ComplementInfoActivityTest, VipActivityTest, WalletActivityTest and the chat red-packet tests, has a @Before named resetServer that calls server.reset() on the shared AccountSteps server. That clears the server's data, but it probably leaves other shared test state in place between tests. This state may be a logged-in session or app-level caches. Each class touching that state by hand would spread the same setup across many files.

I want one entry point, AccountSteps.fresh(), that owns the whole reset, and I want every class's @Before to call it. Where server was imported only for the reset, that import goes and the AccountSteps object import comes in. Some files probably still use server elsewhere, so I keep the import in those. The other test classes not covered here need the same swap. Each test should pass whether it runs alone or after any other.